In the helpers that build localized and branded JMM name lists, the loop variables are named as if they already held localized or branded names, when they actually hold the base names. This misleads readers. Rename them so each name says what it holds, without changing behaviour.

In getLocalizedJmms the loop walks over baseJmms but calls each element localizedJmm. It then passes that element to getLocalizedJmmName, which produces the actual localized name. getBrandedJmms has the same problem with brandedJmm. A reader skimming the loop could think the value is already transformed, or suspect a double transformation. The fix is to call the loop variable baseJmm in both methods, which matches the parameter baseJmms. I'm not extracting a shared helper for the two near-identical loops. That would be a structural change, and this is meant to be a pure naming cleanup like the similar renames going in elsewhere.

Behaviour stays the same. Each method still returns a new LinkedList with one transformed entry per input, in input order. The names are local to each loop, so nothing outside these methods needs to change. No new test is needed beyond existing coverage. If one is wanted, it should check that the output keeps both the order and the count of baseJmms.